The action-card builders for surveys, check-ins, feedback and awards use parameter names that differ between card types, and the shared card model uses different field names again. I want each builder's callbacks to follow a common naming scheme, and the card model's fields to match that scheme. The call sites in the actions view model must still build the same cards and behave as before.

Right now ActionsViewModel calls the four builders with type-specific argument names. Survey takes application, onTakeSurvey and onSurveyDismissClicked. Check-in takes onCheckInClicked. Feedback takes terminologyManager and onFeedbackClicked. Awards takes onAwardViewClicked and onAwardDismissClicked. The builder signatures are moving to shared names. Two-button cards take primaryClick and secondaryClick, single-button cards take clickAction, survey takes context, and feedback takes customTerms. Inside the builders, ActionItemData is being renamed as well: iconTint, title, underneathTag, primaryActionText, primaryClickAction, secondaryActionText and secondaryClickAction. Since the call sites use named arguments, the old names will no longer compile, so I update each argument name. The lambdas stay exactly as they are: the primary actions call redirectCallback?.onNavigateActionCall(url), and the survey and awards secondary actions call dismissAction.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and protects against silently swapping the two lambdas of the same type. FeedBackViewHolder also passes terminologyManager by name, so it probably needs customTerms too. Other callers of these builders still need checking. A test should check that the primary click still navigates to the url, that secondary click still dismisses the action, and that a null redirectCallback still does nothing.